The physical show screen mishandles stream pushing in two ways. Tapping the thumbnail to open the file manager while a push is running does not tell the booth that the stream is off. Tapping capture without camera permission can still start a push and announce "On" to the booth. Both need fixing so the booth never shows a stream that is not live.

The main fix belongs in the activity, and these tests pin down the behaviour the booth sees. First, while a push is live, tapping iv_picture_preview opens the file manager, and the booth should get "Off 127.0.0.1:8554" the same way it does when the push stops normally. The test taps iv_pic_capture, then the thumbnail, and waits until boothFrames() contains that Off frame. Second, when CAMERA is denied, tapping capture must start nothing. I check that by denying the permission through the application shadow and building a separate ActivityController. Then I click capture, tear the activity down through pause, stop and destroy, and assert that no "On 127.0.0.1:8554" frame was ever sent.

I assert on the booth frames and not on internal state, because the frames are what other devices rely on. Destroying the denied activity before the assertion also covers the case where a push starts late in a lifecycle callback. The shared fixture's activity is left alone, so that second controller needs its own teardown.